The backup writer and the URI text reader each take their charset from an opaque field, T3.a_2.a, so which encoding backups use is unclear. Both should clearly and explicitly use UTF-8, keeping backup and restore on the same encoding and easy to verify.

Right now BackupWriter turns the backup text into bytes with text.getBytes(T3.a_2.a) and writes them to the stream opened on the content Uri. The comment admits that restore must decode with the same charset. ReadUriTextTask decodes with new String(bytes, T3.a_2.a). The pairing works only because both sides happen to use that same opaque field. Nothing at the call site says what the field holds, so a reader cannot confirm the encoding without chasing it. T3.a_2.a is probably UTF-8, but I will check that before swapping it, since a different charset would break existing backups.

My plan is to use Charsets.UTF_8 directly on both the write and read sides, and to update the comment to name it. I keep the two sides in step so restore still matches. The same field may be used in other places, and those still need a look. A test should write text with non-ASCII characters through BackupWriter, read it back through ReadUriTextTask, and check that the text comes back the same.